When a parent sends a message to a teacher, or to another parent, and the network request fails (for example the server is unreachable), the app still saves the message locally as if it had been sent. The conversation then shows a message the recipient never got, and nothing tells the user it failed. A message should be stored in local history only when the server actually received it. Callers also need to be able to tell whether a send succeeded, so the screens can react to a failure instead of showing a false record.

Right now sendMessage, sendMessage2 and sendEPMessage in GetData each build a parameter map, call getXmlData with the endpoint URL, ignore what it returns, and then call dao.add to write the model into exchange_message, or into exparent_message for the parent variant. All three return void. So a dropped connection or an unreachable server gives the same result as a good send: the row is written and the caller can't tell the difference.

The fix is to use the result of getXmlData as the success signal. I'm relying on it returning null when the request fails. That fits the existing network-error handling, but I still need to check getXmlData to be sure it returns null on failure rather than throwing or returning an empty string. If it can return an empty non-null value on some error paths, a failed send would still be saved. I'll record `sent` as the result being non-null, call dao.add only when it is true, and return it. Checking connectivity before the request would not be enough, because a server that is down but reachable over the network would still pass that check. The response of the actual call is the thing to trust.

Changing the return type to boolean leaves existing callers that ignore the result still compiling. The activities should probably use the result to warn the user, but that needs a look at each call site. The Javadoc should now say the message is saved only after a successful send and describe the return value.

For tests, each screen needs a case where the server is stopped after the conversation is open, text is typed and send is pressed. After that, the local table must contain nothing. For exchange_message, select returns null. For the parent thread, selectExParent returns null. The teacher message list should still show its empty placeholder. That fixes the rule that an undelivered message never shows up as sent.